The chip row content class misnames two things. The function that turns each item into its chip label is called an "extra action", in the field, the constructor parameter and the class doc. A comment about invalidating the remembered click handler names a different class from the handler that is actually built. Someone reading this code gets the wrong idea of what the function does, and may look in the wrong place when adding captured values. The names and comments should say what the code really does, with behaviour left as it is.

FlowRowChipsContent takes a list of items, the selected value, an onSelect callback, an enabled flag and a fifth b3.c_2. That fifth value is only ever passed into FormSectionContent together with each item, to render the chip's content, and the class doc already says it "turns each item into its label". Calling it $extraAction hides that purpose. I'll rename the field, the constructor parameter and the doc reference to $labelOf / labelOf. The field is public, so I still need to check for outside reads of $extraAction across the project. Callers that pass it by position keep working, because the parameter order and types stay the same.

The second problem is the comment inside the remember block. It says new values captured by LoadIdSetContinuation must join the invalidation check. The object actually created there is ValueAction(onSelect, item, selectedItem, enabled), and the invalid flag is built from those same inputs. The comment should name ValueAction. Otherwise a maintainer who adds a captured argument to ValueAction may not see that the invalid check has to grow with it.

I'm deliberately not restructuring the remember logic or changing the composable call. The arguments and flags passed to G.i0_2.b stay identical, so rendering and recomposition behave as before. No new test is really needed. If there is an existing test that builds this content with a label function, it should keep passing and confirm each chip shows the label produced for its item.